This comment list adapter refers to library classes and methods by short, unclear names: b_2, e_2, s3.h_2, and a bare r(...) call. Nobody can tell from the source what they do, and they probably will not resolve against the published utilcode and BaseRecyclerViewAdapterHelper libraries or the standard annotations. I want the adapter to use the libraries' real public names, with no change in behaviour. The manage button should still report child clicks, load-more should still work, and the image size limit should stay at 90. The sibling adapters need the same cleanup so they all read alike.

Right now the adapter imports com.blankj.utilcode.util.b_2, com.chad.library.adapter.base.module.e_2 and s3.h_2, and implements e_2. The constructor calls r(R.id.tvManage). convert annotates its holder parameter, and the CommentHolder constructor its view parameter, with @h_2. When binding the image, the holder computes limitSize as b_2.m(90.0F), then clones the parent ConstraintLayout's constraints and adjusts this one view. From how each name is used, e_2 is the load-more module interface and r registers child click view ids. b_2.m converts a size in pt to pixels, and h_2 is a not-null parameter annotation. None of these names carries its meaning.

I am mapping each name to its real counterpart in place. e_2 becomes LoadMoreModule, r becomes addChildClickViewIds, and b_2.m becomes AdaptScreenUtils.pt2Px. h_2 becomes org.jetbrains.annotations.NotNull, the same annotation the post adapter already imports. I considered a small local helper or alias that would keep the short names and forward to the real ones. That would only hide the real API one level deeper, so plain direct calls are better. The bodies keep the same arguments and flow: 90.0F is still passed and the constraint cloning is untouched. The only thing I need to confirm is that pt2Px returns a value that still assigns cleanly to the float limitSize.

The same renames have to go into the other adapters that share these names: the post comment, daka comment and post adapters. Those files also use other short names, such as u1, g, f0 and a(), which map to setList, setOnItemClickListener, getHeaderLayoutCount and getDataBinding. A check should confirm that the manage view still fires the adapter's child click listener. It should also confirm that load-more still attaches, and that a bound comment image keeps its constrained size based on 90pt.